Host-app verification for the embedded player never runs at app start. The start-up wiring does not provide a verifier or its config, so nothing gets scheduled. Verification should be scheduled at start-up only when the config enables it, and the interval and window it uses should stay within sensible limits.

The start-up component builds its providers with ayov.d, for example the deferred initializer and the event sink. Nothing there creates a HostAppVerifier or a verification config, so the start-up step that should run verification has nothing to read. I am adding a VerificationConfig with default settings, so verification stays off until the config turns it on. I am also adding a lazily created verifier provider that attaches a FlagReader to the verifier, which lets the interval and window come from flags. Building it through ayov.d, as the other providers are built, keeps creation deferred and probably single-instance. In the other component, step 6 has to be added to STARTUP_STEPS, just after the sign-in listeners.

The test should pin down three things when verification is on. Schedule reason is 2. An unset interval comes out as 72000 seconds. A window of 90000, which is over a day, falls back to 3600. After that, setting the interval to 600 and the window to 86400 and running step 6 directly should keep both values as given. That shows a window of exactly one day is still accepted.